This year-of-birth entry screen has fallen out of step with the shared UI and analytics code it relies on. The custom text input layout and the numpad now take their editable view, input connection, help text, error state and in-progress state as plain Kotlin properties. Screen analytics are now applied from the fragment itself rather than by passing the fragment in. The screen needs to build against those APIs again and behave exactly as before: same analytics screen fallback, same numpad typing, same error and help display, same submit-button gating.

Today the fragment drives its widgets through setter calls. It calls setEditableView and setInputConnection on the numpad, and setErrorState, setHelp and setInputInProgress on inputCustomTextInputLayout. It also calls applyScreenAnalytics(this, screen), where screen comes from the PARAM_ANALYTICS_SCREEN argument or falls back to AnalyticsScreen.ValidateYOB. The shared components now expose these as properties, and applyScreenAnalytics is probably a Fragment extension now, so this screen no longer lines up with them. The phone-number OTP and business-id fragments need the same updates, so I'm keeping this screen in step with them.

The fix is mechanical. Each of those setter calls becomes a property assignment, and the analytics call drops the explicit fragment argument. I could leave the setter calls in and rely on Kotlin's synthetic accessors, but that only works for Java-style getter/setter pairs. It does not fit properties declared in Kotlin, and it would be inconsistent with the sibling fragments. I'm not changing any logic. onErrorStateChanged still maps a null error state to false via isInError == true and disables submit only on a true value. onNonEmptyInput still treats null as empty for both the delete key and inputInProgress. handleErrorMessage still sets errorState from msg.errorState before updating the help text.

The subtle part is the numpad wiring. The input connection still has to come from inputEditText.onCreateInputConnection(EditorInfo()), created once during setup. That way numpad keys keep going through the field's length filter and text watcher. Assigning it as a property must not reorder it relative to editableView or handleKeyboardChanges. onErrorMessageChanged passes a nullable string to help, so the help property probably needs to accept null. I still need to confirm its declared type so that clearing the message keeps working.

Beyond this file, the other users of these widgets and of applyScreenAnalytics need the same updates, and I'll go over them as part of this work. A test should cover several behaviours. A null error state leaves the field out of error and doesn't disable submit. A true error state disables submit. Typing on the numpad still reaches the field through its filters. With no screen argument, analytics report ValidateYOB.